The main game view is full of bare numbers: the rainbow timer, the climb-step divisor, sun placement, cloud scaling, explosion sizes and star counts, bird and duck widths, the animal cap, how often the fox appears, and raw 0/1/3 comparisons for animal state and effect. Nobody can tell what they mean or tune them in one place, and the same values repeat in several spots. The view should get these values from the shared application constants, with names that say what each one is for. Game behaviour and visuals must stay exactly as they are.

The view hardcodes many tuning values. The rainbow runnable is posted with 30000 in two places, at attach time and when it reschedules itself. The animation loop reposts with a delay of 1. yIncrement is gameHeight/500. The sun sits at 0.05 of width and height. Clouds scale by effectCounter/18. The 0.025f explosion-item fraction appears four times: two circle radii, the star bitmap width and the heart bitmap size. Crackers get 15 items and a 0.41 width range in both places where they are created. The splat is sized at 0.8, and the flyers use 0.22, 0.14, 0.15 and 0.28 of width. Tap handling caps animals at 3 and holds the fox back while fox_factor is below 4. On top of that, animal state and effect are compared against raw 0, 1 and 3.

The cause is plain. These numbers were typed inline, and some of them, like 0.025f and 30000, are duplicated. Changing one means hunting down every copy. A missed copy would quietly separate the star bitmap size from the circle radius, or the first rainbow delay from later ones. The bare 0/1/3 comparisons also depend on the reader knowing what Ground_Animal_Drawable means by each value.

I want every one of these to refer to a named field in Appplication_Constants, because that class already holds game-wide settings like ExplosionEffect, colors and NUMBER_FOX_JUMP_ONE. I could add private finals inside the view next to ANIMAL_SIZE. But state and effect codes are shared with Ground_Animal_Drawable, which should use STATE_FALLING, EFFECT_ROTATE360, EFFECT_JUMP and EFFECT_JUMPHEAD in its own switch and update paths. Crackers needs ExplodeMillis too. One shared home keeps the two sides from drifting apart. For the same reason I keep the cloud divisor as its own cloudUpdates, separate from the animals' effectUpdates, even if both are probably 18 today. They tune different things.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces: 30000, 1, 500, 0.05f twice, 18, 0.025f, 0.8f, the four bird factors, 15, 0.41f, 3 and 4. The float factors should stay floats so the int casts truncate the same way. yIncrement has to stay integer division, and the comment about heights under 500 giving 0 only stays true if yIncrementProgress is an int equal to 500. The ExplosionEffect branches are a subtle point. They would now compare against EFFECT_ROTATE360 and EFFECT_ROTATE55, which only works if those are 0 and 1, as the drawable's switch implies. That is reuse by matching number, not shared meaning, so I should check that those two values never change on their own. Also, the fox-body check keeps the literal id == 3, which is a separate idea from EFFECT_JUMPHEAD.

Other files change too. Ground_Animal_Drawable swaps its 0/1/2/3 effect cases, state checks, the 18 and 40 counter limits and the 18 in the fox jump count for named constants. Crackers uses a named lifetime. While in Appplication_Constants I also want to fix the misspelled Bird_EFfect_Angle and Bir_Effect_Circle names. That means searching the project for those old identifiers, since any caller would stop compiling.

A test should pin each constant to its old literal, and especially EFFECT_ROTATE360 == 0, EFFECT_ROTATE55 == 1, STATE_FALLING == 0, STATE_STILL == 1 and EFFECT_JUMPHEAD == 3. It should check that yIncrement for a 1920-high view is still 3. A manual run should confirm the rainbow still appears on schedule, explosions look the same, at most three animals appear at once and the fox stays rare.